When a card payment comes from a card company the system has not seen before, the van-out record is written before that company is registered. It may then carry a missing or wrong card company code. Every payment should store the correct company on its van-out row.

Right now the payment flow increases the trade number, inserts the van-in row, and then immediately inserts the van-out row. Only after that does it check existCardCompany() and, if the company is unknown, insert it, call existCardCompany() again and register the account through SQLUtill.AccountCUST. makeInsertVanoutQuery probably reads mCardCompanyCode, which existCardCompany() fills in. For a first-seen company, the van-out row is therefore built before that code exists.

The simplest fix is to move the van-out insert and its ERR_INSERT_VANOUT check so they run after the card company block. I would rather do that than fill the code a second time inside the query builder. The same ordering is needed in the other payment and withdrawal screens, and some of them also need the re-check of existCardCompany(). A test should make a payment with a new card company and check that its van-out row has that company's code. It should also check that a known company still works.